The main activity is full of casts on the result of getRefreshableView() from the pull-to-refresh tab wrappers: casts to WebView for loadUrlInView, refreshTab, showCustomErrorPage and the pending-load queue, and casts to CustomWebView before clearCache and getUrl. The wrapper already hands back a CustomWebView, so every one of these casts is redundant. They clutter the tab code, trigger redundant-cast warnings, and hide what type is really involved. The same noise appears in the tab listener, the page loader and a few layout classes. Remove it without changing any behaviour.

Wherever the activity uses a tab's inner view, other than in the identity check of the single-tab refresh, it goes through tabWebViews[i].getRefreshableView() and then casts the result. It casts to WebView when handing the view to loadUrlInView, refreshTab, showCustomErrorPage or pendingWebViews.offer. It casts to CustomWebView when it calls clearCache(true) or getUrl(). The setup loop and the onDestroy loop do the same, assigning ((CustomWebView) pullToRefreshTabWebView.getRefreshableView()) into a local declared as CustomWebView.

The casts exist because somebody treated getRefreshableView() as if it returned a plain View. It does not. The tab listener can already write CustomWebView webView = refreshView.getRefreshableView() once the cast is dropped, and so can the loops here, which tells me the wrapper's accessor is typed to CustomWebView, probably through a generic parameter. CustomWebView is what the code was casting to, and those same views already go to methods that were being handed WebView, so it is presumably a WebView subclass. The casts to it are therefore no-ops, and the casts to WebView are plain upcasts. Neither can fail or change anything at runtime.

I can see two ways to clean this up. One is to pull each tab's CustomWebView into a local or a helper and use that. The other is to drop the casts where they stand. A helper would change the shape of code I am not otherwise touching, across many call sites, just to tidy things. Deleting the casts keeps every expression where it is, so the change reads as pure noise removal and stays easy to verify. I am doing the same tidy-up in the neighbouring classes: TabClickListener, PageLoadRunnable, the toString() on what is already a String in CustomWebViewClient, and the float and int casts in RotateLoadingLayout and TrainerCardActivity.

There is one real risk in dropping a cast to WebView: overload resolution. If loadUrlInView, refreshTab or showCustomErrorPage had one overload taking WebView and another taking CustomWebView, the call without the cast would bind to the more specific overload and behave differently. I need to check that each of these has a single signature before relying on "no behaviour change". The identity comparison tabWebViews[i].getRefreshableView() == webview in the single-tab refresh is unaffected either way. In the other files, most removals are also neutral: an int divided by 2.0F is promoted to float anyway. The one that needs a look is expansion_left_phone in TrainerCardActivity. There the inner (int) on disp_width goes away, so if disp_width can hold a fraction, the subtraction now works on the unrounded value. I want to confirm that this matches intent rather than treat it as equivalent.

Nothing else in the activity has to change. The local CustomWebView tabWebView declarations in the setup and destroy loops stay as they are. The assignments simply stop casting. The tab-selection logic stays the same: it checks tabLoaded, falls back to getUrl() == null, and parses the "tag" index for the error page. The refresh loops also keep clearing the cache before they refresh.

Since the intent is zero behavioural change, a test should pin down the existing tab behaviour rather than anything new. Selecting a tab that is not yet loaded should load tabUrls for that index. A loaded tab with a null URL should reload. An error tab should show the custom error page for the URL at its parsed tag index. Background tabs should still be queued one at a time, excluding the current index. Beyond that, a clean build with the redundant-cast warnings gone, plus a pass over the overload question, covers the rest.